The user verification token that the authenticator issues after a successful fingerprint/PIN check lives only in process memory. When the process is killed or restarted, the token is lost, and a register or sign command that carries a valid token is rejected. The authenticator should keep the last issued token in its own database, next to its other settings, and verify against that stored token. Verification should then survive process restarts.

Right now `UserVerificationCheck` keeps the token in a static field. The `auth_config` table in the authenticator DB helper holds only `token_length`, `retry_limit` and `verify_method`, and `getAuthConfig` builds an `AuthConfig` from those three columns. I'll add a `uv_token` BLOB column to that table and read it as the fourth column into `AuthConfig`. I'll also add a helper that writes the token with an unqualified update on `auth_config`. That table holds a single settings row, so I'm not adding a separate table or a key. The helper returns whether any row changed. If `auth_config` has no row yet, nothing is written, so the caller should probably check that result. `issue` will take the DB helper, read the token length from the config, and persist the token. `verify` compares against `config.getUVToken()` and treats null as "no token issued".

Other edge cases. `getAuthConfig` returns null when the table is empty, so `issue` would fail there. Also, only `onCreate` gets the new column. Existing installs already have the old table, so `onUpgrade` and the DB version still need a look, or `query` will fail on the missing column. Tests should cover these cases: a token issued, the helper reopened, then verified; a wrong-length or different token rejected; and a null token rejected.